The message list window's state and callbacks have misleading names. A public flag called `loading` actually means "every page has been fetched". The scroll and item-click callbacks use opaque parameter names like `i`, `i1` and `i2`. This makes the paging logic hard to read, and tests that check the flag read backwards. I want the flag and the parameters named for what they mean, with no change in behaviour. The side panel's "first load" flag needs the same cleanup. Tests should refer to the new names.

In `MessageListWindow`, the public field `loading` starts false. The load callback sets it to true once `result.getAllnum() == result.getNowpage()`. The scroll listener only increments `page` and calls `loadMessages()` while it is false, and takes the else branch otherwise. So the field never marks an in-flight request. It means the last page has arrived. Anyone reading `if (!loading)` would assume it guards against double requests, and that assumption is wrong. I'm renaming it to `allLoaded` so the condition reads as "not everything is loaded yet". I'm keeping it a public boolean rather than adding an accessor, because tests read it directly and a rename keeps the change minimal.

The anonymous listeners still carry generated-looking parameter names. I'll rename them to match the framework's meaning. `onItemClick` gets `position` and `id`. `onScrollStateChanged` gets `scrollState`. `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That way the end-of-list check `(firstVisibleItem + visibleItemCount) == totalItemCount && totalItemCount > 0` explains itself. The comparisons, the 2000 ms debounce against `lastTime`, and the `page--` on failure all stay exactly as they are. Nothing about edge cases shifts. An empty list still never sets `autoLoad`, and the last page still stops further paging.

`SidePanel` has the same problem. `speedPending` and `isSpeedPending()` gate the one-time `inflatePanel` and `setupSpeedRow`. That is really a "first load" flag, so I'll rename both the field and the getter to match. Every reference has to move together, and other callers of `isSpeedPending` probably need a look too. The panel test should assert `allLoaded` is false after the first five messages and true after page two brings the count to seven.